When the tarot fortune type is inactive and a user taps the tarot option on the main screen, the busy-notice toast says katina love fortune requests cannot be taken. The message should name tarot, so users are not told the wrong service is unavailable.

In MainFragment, the tarot click handler checks UserManager.isFortuneTypeActive for FortuneType.TAROT. If tarot is active, it calls onKatinaFortuneRequested(FortuneType.TAROT). If it is not, it shows a long Toast saying "katina aşk falı" cannot be requested right now. The wording was probably copied from the katina handler and never adjusted. The result is that a user who picked tarot is told a different fortune type is busy.

The fix is a wording change only: replace "katina aşk" with "tarot" and keep the rest of the Turkish sentence and the LENGTH_LONG duration. I leave the listener call alone. It goes through onKatinaFortuneRequested with the TAROT type, and that appears to be the shared entry point rather than a mistake. I should also check the other fortune-type handlers in this fragment to see whether any of them has the same mismatched text. A test would make TAROT inactive, tap the tarot view, and assert that the toast names tarot.